The multi-column legend still reads and writes the old legend-item fields for the label text and its size. The legend item now holds the text in a value field and its measured size in textSize. The multi-column legend should use those fields so that it compiles and still detects and pads titled columns correctly.

JCMultiColLegend does two things with items. First, it scans items to decide whether any data view has a visible title, skipping title items whose dimensions are zero. Second, when it starts a new column in a titled layout, it puts an empty placeholder item at the top with an empty string and a zero size so the columns stay aligned. The scan uses `dim`, and the placeholder uses `label` and `dim`. JCLegendItem now exposes `value`, which is documented as a String or ChartText, and `textSize`. JCLegend.recalc fills in `textSize` as zero for an empty view name. So `textSize` is the right field for the zero-height and zero-width checks, and `value` is the right field for the placeholder text.

I am only renaming fields and leaving the logic alone. The placeholder keeps its zero size, so it still takes no space. Title detection still relies on `isTitleItem`, which now tests whether `series` is null. The other JCGridLegend subclasses probably use the old names too and need the same check. A test should show that a legend whose view names are all empty gets no titled columns, and that named views in a multi-column layout get a blank top cell in every column after the first.